The sort toggle in both the inbox and the trash does nothing on the first tap and only reverses the list on every second tap. Users expect every tap to flip the order. The tests should sort with a single tap, as a user does.

The click handlers in MailMessagesFragment and MailTrashFragment call sortData with dateAscending before toggling it. The first tap passes true and keeps the loaded order. The next tap passes false and reverses the list in place. So the visible order changes only on every other tap. The tests hide this by tapping textViewTrashSort twice before expecting the reversed order. I am making each tap toggle the flag and then call sortData(false), so the list reverses in place on every tap. Both fragments need the same fix. It would also be possible to sort by actually comparing dates. But the current handler makes no date comparison and simply reverses the order the server sent. I keep that behaviour and fix only the tap count.

The tests should now tap once and still expect "Customer Support | Your new debit card is on its way" first in the inbox. In the trash they should expect "Customer Support | Branch hours for Thanksgiving" first. That pins down that a single tap reverses the list.

There is a separate problem in the trash fragment. It formats updatedOnDate before checking it for null. I change it to fall back to the raw updatedOn string when parsing fails.